The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON key bindings hard to read, search for and review. Each model should spell out the real annotation name, with serialization behaviour unchanged.

Chapter and its sibling config and data classes all import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with @c_2("key"). Someone reading the class has to go back to the import to learn that c_2 means the Gson name binding. A search for SerializedName also misses these fields. The alias is the whole problem. The key strings are correct and should stay byte-for-byte the same, including ones that differ from the property name, such as "values" to optionValues and "fwVersion" to firmwareVersion in other models.

I will drop the alias and use the plain import across every model that has it, not only Chapter, so the codebase is consistent. This is a pure rename. Nullability, defaults such as customScreen = null, and field order stay as they are. A round-trip Gson test on Chapter should show each key still maps to its property, and that an omitted customScreen still parses.